ItemListMessage2 still extends the opaque base class akf. It overrides a method called q, builds an fnf for its field schema, and registers its default instance through akf.m. These names say nothing to a reader. The class should use the same readable message-runtime names as the other message classes in the package, so it stays consistent and easy to maintain.

Right now ItemListMessage2 extends akf. It overrides q(int n) to dispatch on n - 1, and for case 2 it returns an fnf built from DEFAULT_INSTANCE, an empty string and an object array that references SettingsMessage4.class. Its static initializer calls akf.m to register the default instance. The same base class is being renamed across the package to GeneratedMessage, with registerDefaultInstance, dynamicMethod and FieldInfo. This class has to follow, or it will no longer compile against the renamed base.

I keep the edit to a pure rename, the same one the sibling messages get, rather than reshaping the switch or its default throw. The dispatch cases, the schema array contents and the ordering of the static initializer stay as they are. Anything else in the file that uses akf members probably needs a look too.

A test should check two things for ItemListMessage2. The default instance should still register and resolve. dynamicMethod's case 2 should still return schema info that carries the same object array.